The suggestion response handler is hard to read. It has misleading locals ("deserialize", "serialize"), an unused second result component, a stray `activity.getClass()` call and a redundant alias of `activity`. It should say plainly what it does, so the suggestion flow is easier to maintain, and its behaviour must not change.

Right now the handler unpacks the result into two locals named `deserialize` and `serialize`. Only the first is used: if it is non-null, it is decoded as UTF-8 into a JSONArray of suggestions, and each one is added to `activity.suggestionQueue`. If `autoReply` and `isLive` are both set, `showNextSuggestion` is called for each one. The second component is never read. The `activity.getClass()` call does nothing, and the `mainActivity` alias only repeats `activity`. The names suggest a serialization step, which is misleading.

I will name the first component `body`, drop the unused second component and the no-op call, and check `autoReply`/`isLive` straight on `activity`. The null-body path, the parsing and the per-item call to `showNextSuggestion` all stay the same. The same kind of cleanup is going into the speech listener and the click listeners, so the style matches across the handlers. A test should check that a JSON array body fills the queue in order and calls `showNextSuggestion` once per item only when both flags are true. It should also check that a null body leaves the queue untouched.